The content catalog screen can show the wrong results. If the user types quickly or changes tabs or pages, several refreshes run at once. Whichever finishes last ends up in the list, so an earlier, slower query can overwrite the newer one. The list should always show the results of the most recent refresh, whatever order the responses arrive in.

Each refresh clears listWidget, sets isLoading, and reads the query. It then starts async work, either loading the installed items or searching the catalog. When that work completes, it hands a callback to the client thread via minecraft.execute. That callback clears the list again and fills it. The comment already admits the problem: "the last result to arrive is the one shown." Nothing ties a response to the refresh that started it, so a stale response that lands late wins. I want to give each refresh a number in a screen field, latestRequest. The refresh captures its number in a local, and both client-thread callbacks return early unless that number is still the latest.

Incrementing and comparing both happen on the client thread, so a plain int is enough with no synchronization. I'd rather compare there than cancel the futures, because cancellation doesn't reliably stop the HTTP work and it leaves ordering races. The same screen exists in several variants, and each needs the identical guard. A test should start two refreshes and complete the first one last, then check that only the second refresh's items and totalHits are shown.